When an OriginatorIdentifierOrKey is decoded from a context-tagged [0] choice, the subjectKeyIdentifier, the content is parsed as an implicit SEQUENCE. That choice is really an OCTET STRING, so the SubjectKeyID comes out wrong. Originators identified by subject key identifier should decode correctly.

In the decoding branch for a tagged object, the code currently calls forceImplicitlyTagged(ASN.SEQUENCE) on the CON_SPEC before it reads the tag. That happens for every alternative. When the tag is 0, the value passed to new SubjectKeyID is therefore built as a SEQUENCE. A subject key identifier is an OCTET STRING, so the decoded value has the wrong shape for that alternative. The other tagged alternatives probably do need the SEQUENCE treatment, so I want to keep it for them.

The fix is to read the tag first and then force the implicit type based on it: OCTET_STRING for tag 0, SEQUENCE for everything else. This avoids duplicating the force call in each branch of the tag check. Nothing else needs to change. A test should decode an encoded [0] subject key identifier and check that the key id bytes match. It should also confirm that a non-zero tagged alternative still decodes as before.